On the recharge screen, the user has no way to pick a recharge amount. The amount choices never appear and nothing can be selected, so every payment goes out without a chosen amount. The screen should list the amount options and let the user pick one before paying, so the order carries that amount.

Right now `setupHeader()` in RechargeActivity is empty. The layout already has a `recharge_amount_grid`, and the activity has an `amountAdapter` with a `selectedPosition` field, but nothing connects them. The grid shows no amounts, and tapping does nothing. I'll look up the grid through `findCachedViewById`, give it `amountAdapter`, and add an item click listener. The listener stores the tapped position in `selectedPosition` and calls `notifyDataSetChanged()`, so the highlight redraws. I'm leaving the selection state on the adapter because the adapter already keeps it. Tracking it in the activity would mean two copies that can drift apart. I still need to check how the pay path reads the chosen amount, probably from `amountAdapter`.

The test should pin down four things. The grid's adapter returns "50元" at index 1. Clicking that item, choosing Alipay and paying creates exactly one new unpaid order. That order's amount is 50.0. Balance must stay at zero coins until the payment is confirmed.